Leaving the upload progress screen and coming back starts the whole process again: the image is uploaded a second time, the timer restarts, and the search address already obtained can be replaced. Separately, when an upload fails, the screen still treats it as finished and offers a search built from an error string instead of a real image address. Returning should keep the existing upload. A failed upload should offer no search.

The resume handler calls refreshState, which shows the button if it is ready, and then kicks off the work. For keyword searches that is the query text and the timer. For image searches it is the upload task. Nothing marks that this has already happened, so every pause and resume repeats it. I'll add an isStarted flag, set on the first resume, and return after refreshState and the debug log on later ones. Resume still refreshes the button, but the upload and timer begin only once. Moving the start into onCreate is the other option, but the existing ordering in resume is deliberate, so a guard is the smaller step.

In doInBackground, url starts as "ERROR in Async". If the upload throws, that string comes back, and onPostExecute stores it as searchUrl, builds queryText through gSearchClient.imageSearchUrl and sets isUploadDone. I'll start url as null and have onPostExecute return early on null, so the upload stays undone and the search button stays hidden. The error dialog probably comes from the existing catch path; that still needs a look. While I'm here, the FileInputStream is never closed, so I'll open it in try-with-resources.

Tests should cover two cases. First, pause then resume after a successful upload must leave searchUrl unchanged. Second, a missing file must show the error dialog, keep btn_Search GONE and leave searchUrl null.